The overflow popup menu sets its drop-down gravity to the bare number 8388613, and a comment is needed just to say what it means. It should use the named Android gravity constant instead, so the end-edge alignment can be read directly and is harder to get wrong later.

In the OverflowPopupMenu constructor, dropDownGravity is set to 8388613, with a comment explaining that this is Gravity.END and that the overflow drops down aligned to the end edge. The behaviour is correct, but the intent only lives in the comment. If someone edits the number, or copies it elsewhere, the comment and the value can drift apart with nothing to catch it. Using Gravity.END lets the compiler carry the meaning. It also respects RTL, since END is relative rather than a fixed RIGHT.

I'll import android.view.Gravity and assign Gravity.END. The comment becomes a plain statement of the end-edge alignment, without the number. The constant's value is the same as the literal, so runtime behaviour does not change. Other classes that pass the same magic number are probably worth a look too. A test needs to pin down only that dropDownGravity is still Gravity.END after construction.